On Android the plugin can read contacts but cannot change them. When the Dart side asks to edit or remove individual rows of a contact, such as a website, a social media handle or a relation, the channel answers "not implemented". The same happens when it asks to delete whole contacts by id. Apps therefore cannot fix a wrong URL, rename a handle, drop a relation or remove a contact. Android should honour these requests. A row sent without its id should come back as a plugin error rather than being silently ignored.

Today the contacts handler only answers "list" and "get", and everything else falls through to notImplemented. The loader side already has row mappings for websites, social medias and relations, and operation builders for updating websites and social medias and for deleting all three. So the missing part is mostly wiring. I will add an "updateRows" method that reads an "update" map and a "delete" map, each keyed by property name and holding lists of row maps. I turn each row through the matching fromJson into the matching operation and collect everything into a single list of ContentProviderOperation. That list goes to resolver.applyBatch against ContactsContract.AUTHORITY, so the edits are sent as one batch instead of one provider call per row. Missing keys are handled with orEmpty, so a request that only deletes, or only updates, still works.

For "delete" I take a list of contact ids and delete from RawContacts.CONTENT_URI with a "contact_id IN (…)" selection, using one placeholder per id. Removing the raw contacts takes the aggregated contact with them. There is an existing helper that does the same delete, but its name is unclear. The sandbox's ContentResolver cannot be handed to it under Robolectric, so I issue the delete directly and leave a comment explaining why.

A row sent without an id cannot be targeted. It has to surface as an error with the code flutter_contacts_error. That probably comes from fromJson or the operation builder throwing, with the base handler mapping the exception. I still need to confirm that path rather than assume it.

The test should build a contact with one website, an IM entry of protocol 3 and a relation. It then updates the website's URL and gives it a custom label "shop", changes the social user name, and deletes the relation in the same call. After that it checks that the new values and labels come back, and that the social label still reads as skype. Next it checks that an id-less delete returns the error code and that deleting the remaining rows leaves empty lists. Finally it deletes the contact by id, expects get to return null, and checks that a second contact is untouched.